The dialer's contact filter still casts list items to the old DialerContact type and reads its number field. The suggestion list now holds DialSuggestion entries keyed by an E.164 number. Filtering should work on those entries so that typed digits keep matching contacts.

FilterContacts is a SuspendLambda shared by two lambdas, chosen by $version. When $version is not 0, it walks the contact list and keeps each entry whose number, or whose name typed on a phone keypad, contains the typed digits. Right now it casts every item to DialerContact and reads contact.number. The dialer screen now collects DialSuggestion items from vm.uiState and dials contact.e164. If the filter keeps expecting DialerContact, the cast will probably fail at runtime, or the number will be read from the wrong place. So I cast to DialSuggestion and take the number from e164. The digit-only reduction that turns "+1 555-0100" into "15550100" stays as it is. While I'm here I also give Function3 explicit Object type arguments, so it is no longer a raw type.

The name-to-keypad branch probably still reads a name field, and DialSuggestion has name, as ContactItem's use of contact.name shows. I still need to check that nothing else in the class touches DialerContact. A test should feed DialSuggestion items with formatted e164 values and confirm that digit queries match both the number and the keypad-mapped name.